When a file picked through its content URI in the mobile reporter fails partway through reading, the input stream stays open because the close call sits after the read loop. The stream should close whatever happens during the read, so failed reads don't leak file handles.

Right now the method in MobileReporterViewModel opens an input stream from the content resolver. It copies it in 1024-byte chunks into byteArrayOutputStream and then calls inputStream.close() once the loop finishes. If read or write throws, for example because the provider drops the file or an I/O error hits mid-stream, control jumps past that close and the descriptor leaks until garbage collection, if it is reclaimed at all. Repeated failed attachments could pile these up.

Kotlin's use block is the natural fix because it closes on both normal exit and exception, and it rethrows the original error. The surrounding error handling keeps its current behaviour. I'll wrap only the read loop, leaving the early null return from openInputStream as it is, and drop the explicit close so nothing closes twice. A test could supply a stream whose read throws and assert that close is called, and also confirm that a normal read still yields the same bytes.